In the notification card adapter, the block that builds the colored title for an advance (anticipo) notification keeps its gray title color in a local variable named `tipo`. The name suggests a type, not a color, which makes the span-building code confusing to read next to `tipo2`. The variable should have a name that says what it holds, and behavior should stay exactly the same.

When `getAnticipovo()` is non-null, the code builds a `SpannableStringBuilder`, reads `R.color.darkergray` into an int called `tipo`, and applies it as a `ForegroundColorSpan` across the whole `titulo` string ("#" + client number + name). In Spanish `tipo` means "type", and nothing about this int is a type: it is a color value used only for the title. That misleads readers, especially since `tipo2` right below holds `colorPrimary`, probably for the amount.

I'll rename it to `colorTitulo` and update its single use in the `setSpan` call. It's a local rename, so no other code depends on it. I could rename `tipo2` in the same pass, but I'll limit this to the title color to keep the change small. There is no runtime difference to test. The only check is that the build still compiles and the title still renders in dark gray.